The network-change receiver in w1_2 still calls the old opaque helpers to look up the network name, to build log strings, and to trigger a user-info report. These should go through the readable, renamed APIs. The report must be skipped cleanly when no reporter is set up.

Right now, when the connectivity broadcast arrives, w1_2 fetches the network name through r4_2.a(this.b) and builds its log messages with q7_2.a. Once it decides the network has really changed, it calls wa_2.p.c(false). That last call reads a static field and invokes a method on it directly, so if the reporter has not been set up yet, the receiver would probably throw inside onReceive. I am moving these calls to RomInfoProvider.getNetworkName, StringJoinUtils.concat and the scheduler on SessionManager, whose postReport(false) is the report trigger. The related files are being moved off their old helpers as well, so this one should not keep referring to the old names.

I read SessionManager.scheduler into a local variable and check it for null before calling postReport, rather than assuming it is always set. The null check on networkId and the update of c stay as they are. A test should drive a network change with the scheduler unset and confirm no exception. It should also drive one with a scheduler present and confirm it receives exactly one postReport(false).